The size-picker adapter's view holder fails to compile once `findViewById` is treated as returning a nullable view. It assigns the result straight into non-null properties. The goal is for it to build again, and for its three views to behave as they do today.

In `WhichStorePickSizeAdapter`, the view holder declares `name`, `noStockText` and `noSize` as non-null `AppCompatTextView` and `ImageView` properties. Each is filled by calling `itemView.findViewById` with no explicit type argument. The lookup result is probably now seen by Kotlin as nullable, so these assignments no longer type-check. Making the properties nullable would push `?.` or null checks into every bind site. These views are always present in the inflated item layout, so I keep the properties non-null. I give each call an explicit type argument and assert non-null with `!!` at the point of lookup. If an id ever goes missing from the layout, the holder fails right when it is built, which is the clearest place to find it.

A similar fix has to be applied to other `findViewById` uses in the module. That includes the other size adapters' holders, the survey dialog's chained `.text` calls, and `Snackbar.make`, where the target type now has to be spelled out. A test should inflate the item layout, build the holder, and check that all three properties resolve without throwing.